The stt_dialog binding class, like the other layout binding classes in the app, relies on in-house helpers for its binding interface and for looking up child views. The project wants these classes on the standard AndroidX view binding library instead, so that they share the one contract that the rest of the Android ecosystem and tooling expect. SttDialogBinding should behave exactly as it does now: the same six views found in the same order, the same missing-view reporting, the same field types. Only the library underneath should change.

SttDialogBinding implements RootViewHolder and finds each of its six views, stt_anim_circle_1, stt_anim_circle_2, stt_loader, stt_logo, stt_status and stt_stop, through ViewFinder.findChildViewById(id, rootView). It casts each result to ImageView, TextView or Button and breaks out of the labelled missingId block on the first null. Because id is assigned before every lookup, it still names the failing view when the block ends. The comment on stt_stop records that a view of the wrong type under that ID throws ClassCastException rather than being reported as missing.

The plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. One thing needs care: the AndroidX helper takes the root view first and the id second, the reverse of the current helper, so each call has to swap its arguments. Leaving the argument order as it is would not simply change behaviour; it would fail to compile. I am keeping the explicit casts and the labelled-break structure unchanged, so the order of lookups, the id left behind on a miss, and the ClassCastException behaviour for stt_stop all stay the same. I am not restructuring the method while touching it. The other binding classes get the same treatment; some of them used ViewFinder.find or an in-house ViewBinding type instead.

ViewBinding probably requires getRoot(). The existing root getter should already satisfy it, but that needs a check when it compiles. The unnamed helper package can probably go once nothing else imports it, and that is still to be confirmed. A test should bind a complete stt_dialog layout and check that all six fields are non-null. It should also drop one ID, for example stt_status, and check that the error names that ID. Finally, it should put a non-Button view under stt_stop and check that a ClassCastException is thrown.